Two parameter names in the Retrofit API interface are sloppy. `insertUserVideo` calls its category argument `catIdd`, and `getUserId` uses lower-case `deviceid`. Both clash with the camelCase used everywhere else, such as `userId` and `videoId`. The names should be made consistent, and the request query keys should not change.

In this interface the Java parameter names sit apart from the wire names. Retrofit builds each query key from the `@Query` annotation value, so `catid` and `deviceid` are what go to the PHP endpoints. The parameters themselves are `catIdd`, which has a stray doubled letter, and `deviceid`. Neighbouring methods use `userId`, `videoId` and `catId`, so these two stand out and make the interface harder to read and autocomplete. I'll rename them to `catId` and `deviceId` and leave every annotation string alone.

Changing `@Query("deviceid")` or `@Query("catid")` to match would alter the request and break the server contract, so that is off the table. Interface parameter names are not part of how callers invoke the method, and Retrofit reads the annotation, not the name. Nothing else should need to change. A test could still mock the service and check that `getUserId` and `insertUserVideo` produce query keys `deviceid` and `catid`.